The onCreate methods of the tab stack activities set up their first child activity in needlessly roundabout ways. Some declare a local variable that shadows the inherited group field and then copy it across. Others go through a temporary Window. The startup code should read the same, plainly, in every stack.

In SpfTimeTypeStack.onCreate I declare a local SpfTimeTypeStack named group and set it to this. I copy it into this.group, then call group.getLocalActivityManager() through the local. The local shadows the inherited group field, so a reader has to check that both names refer to the same object. They do, so behaviour does not depend on it. I am replacing all of that with one assignment to the field, group = this, and calling getLocalActivityManager() directly. That is the form HourlyUviTypeStack and HomeTypeStack already use for the assignment. Keeping a separate local would only preserve the confusion.

The sibling stacks get the same treatment. MoreTypeStack and SkinTypeStack have the same shadowing local. HourlyUviTypeStack and HomeTypeStack hold the Window in a temporary and have a stray double semicolon. Their android.view.Window import then goes unused and should be dropped. The ids, such as "PlacesList", and FLAG_ACTIVITY_CLEAR_TOP stay as they are. A check should confirm that each stack still opens its first child view and that group still refers to the stack itself.